The payment-method repository no longer fits the data-source contract it implements or the store and API it sits on. It still returns flows and takes a zone-card callback where callers now expect plain suspend results. It calls store methods that do not exist, and it uses logging and error helpers that have gone away. The repository should again build and honour the contract. Lookups and refreshes should go through the shared cache-then-remote loading, token types should match at the boundaries, and failures should be logged and reported as resources. Right now the payment module cannot be wired into the app.

Today `PaymentMethodRepositoryImpl` is written against an older shape of `PaymentMethodDataSource`. `getPaymentMethods` and `getPaymentMethod` return `Flow<Resource<...>>`, and `observeEvents` returns `Flow<Unit>`. `submitPaymentDetails` is a non-suspend function that threads a `ZoneCardInfoFlowLambda` into `remoteSource.createPaymentAccount`. The enable path calls `cache.setPaymentMethodEnabled`, and the single-method lookup calls `cache.getPaymentMethod(token, remoteSource)`. Neither exists on `ZonePaymentMethodStore`, which only offers set, get and clear for the whole list. Error handling depends on `catchError` and `AppLogger.error`. So the class cannot satisfy the interface or the store it is handed, and that blocks binding the store in the DI module.

The fix is to move every override to a suspend function returning a single `Resource`, matching the contract. `getPaymentMethods` forwards `remoteSource.getZonePaymentMethods(id)` as a `Resource<Error, Unit>`. `observeEvents` becomes a `Resource<Error, Lotteries>` backed by `remoteSource.loadAllPaymentMethods()`. `submitPaymentDetails` drops the callback parameter, and the id now goes through as a `PaymentMethodToken`. `shouldCache` still passes through untouched, as the existing comment says.

For the two cache-facing calls I won't invent new store methods. `FetchCachedLambda` and `FetchWithRefreshLambda` already hold the cache-then-remote logic. `getPaymentMethod` calls the cached variant. The enable method calls the refresh variant, with `isEnabled` going in as its force-refresh flag. Both take the repository itself as their service, so `remoteSource` and `shouldCache` have to become public constructor properties, probably so the lambdas can reach them. Both lambdas get the same store twice, once as `cache` and once as `onLoaded`. That lines up with their write-then-read-back pattern. Their `invoke` has to return `List<ZonePaymentMethodWithPaymentMethods>` rather than `List<Any?>`. They also need to use `getPaymentMethods()`/`setPaymentMethods()` instead of a property. Because the lambdas test the cached list for null, `ZonePaymentMethodStore.getPaymentMethods()` has to become nullable.

In `getPaymentHistory`, the token parameter becomes a `String` to match the interface. The comparison against each method's token wraps it in `PaymentMethodToken` so the equality is still type-correct. The first match still wins, and a missing match still logs and returns `Error.NotFound`. Logging moves to `AppLogger.logError(message, null)`. In the catch block the exception is logged through `AppLogger.instance.logThrowable(e)` and returned as `Error.Unknown(e)`. The try still surrounds only the mapping, so an exception thrown by `getPaymentStatus` itself still propagates. Imports for `catchError`, `Flow` and `ZoneCardInfoFlowLambda` go away, and `Lotteries` comes in.

Edge cases come mostly from the lambdas. A non-null but empty cached list returns success with no remote call. A null read-back after a remote success is reported as NotFound. With `isEnabled` true the enable path always goes remote, even with a cache present. Callers of `getPaymentHistory` that still pass a `PaymentMethodToken`, and callers of `submitPaymentDetails` that pass a callback, need a look. The DI module's `ZonePaymentMethodStore` binding only works once this class compiles.

Tests should check several things. `getPaymentMethod` with a populated store returns it without touching the API, and with a null store it fetches, writes through and reads back. The enable call with `true` always hits the API. `getPaymentHistory` finds the method whose token equals the wrapped string, returns NotFound when none match, and turns a mapping exception into `Error.Unknown`. `submitPaymentDetails` passes `PaymentMethodToken(id)` and `shouldCache` through unchanged.